The search results screen no longer compiles against its view model. The "no results" path still writes the message and raises the error flag through members that the view model no longer provides under those names. The empty-results message should build and show again.

When a search comes back empty, the binding sets viewModel.errorMessageId to noResultsMessage and calls h(true) on viewModel.showErrorLive. It does this in two places. One is in the branch before case 2. The other is in case 2, where searchTerm has become "no_results"; that path also returns early, so viewModel.searchTerm is never assigned. The view model now holds the message id and the show-error live holder under other members, classCount and stationsToLive. Those names are unclear, but they are what the binding has to reach. I could add old-named aliases back to the view model, but that would keep two names for the same state. Pointing both call sites at the current members is smaller and keeps the two branches consistent with each other.

I still need to check that classCount accepts the same value type as noResultsMessage. I also need to check that stationsToLive is the holder the screen observes for showing the error, not some unrelated stream. The related view holder work, the RaceUserViewModel alias import and the switch to submitList, sits in another file and does not affect this one. A test should cover both empty-result paths. It should assert that the message value reaches the view model and that the flag is raised with true. It should also check that case 2 still returns without setting searchTerm.